When the device is offline, loading the checkout order detail fails in a confusing way: the offline path builds a fake HTTP error with code -1, which doesn't describe a lost connection. Separately, cancelling the coroutine gets swallowed and turned into an error result. The offline case should read as a network failure, and cancellation should propagate.

In checkoutOrderDetailOrError, the offline branch throws HttpException(Response.error<Any>(-1, null)) so that offline goes through the same catch, conversion and phase-1 logging as a failed call. That is meant to make offline look like an HTTP failure, but Response.error rejects the null body before any HttpException is built, so the catch actually gets a NullPointerException and isHttpException comes out false. A -1 status is probably also rejected by Response.error, which expects a 4xx or 5xx code, so this may not even produce the intended exception. I'll throw UnknownHostException("Network disconnect") instead. It still lands in the shared catch, as the comment wants, but it now classifies as a network error.

The catch takes Throwable, so it also swallows CancellationException and returns an error BaseModel from a cancelled coroutine. That breaks structured cancellation. I'll rethrow CancellationException first, before anything else in the catch. Tests should pin down three things: offline yields a non-HTTP error model with the network message, a real HttpException still gets HTTP handling, and cancelling the caller propagates rather than returning a value.